The pin code list screen's binding still reads the filter's old field names for the list of pin codes and the loading flag. The filter now exposes these under new names. The binding should follow the renamed fields so the list and loading indicator keep binding and the project keeps compiling.

Right now PinCodesBindingImpl reads pinCodeFilter.pinCodes into pinCodeFilterPinCodes and pinCodeFilter.observableLoading into pinCodeFilterObservableLoading. It then registers observers on them, at index 1 and index 0. The filter class now names these fields items and loading, probably as part of a broader rename. The binding has to read those names instead. I'm only changing the field reads. The local variable names and the "read pinCodeFilter.pinCodes" comments can stay as they are, because they don't affect behaviour. The null checks on pinCodeFilter and the updateRegistration calls, which run even with null so the listener on a replaced list gets dropped, stay exactly as they are.

What else to check: the layout XML probably still refers to pinCodeFilter.pinCodes and observableLoading, so it likely needs the same rename so the generated binding stays consistent. Any other bindings or callers that use the old field names need a look too. A test should pin down that setting a filter shows its items list and that toggling loading updates the view through the registered observers.